The cancel-booking screen shows stale information. When the cancellability answer changes, breakdown rows (service charge, GST, bank refund, prepaid refund) and the error from an earlier answer stay visible even when the new answer doesn't call for them. Cancellation-policy time labels also come out wrong when rows are scrolled back or rebound. Each answer should show only what applies, and each policy label should be right no matter the binding order.

Today setIsCancellableResponse only ever makes rlServiceCharge, rlGst, rlBankRefund and rlPrepaidRefund visible, each when its value is above zero. Nothing hides them, so a second answer with a zero value leaves the earlier row on screen. tvError is not cleared either. The simplest fix is to set all five to GONE at the top of the method, right after line is made visible, and let the existing conditions turn on what applies. I would rather reset up front than add an else branch to each condition, because that covers every path, including the error path. The method's doc comment has to change too, since it currently says rows are never hidden again.

The policy list has a related problem. CancelPolicyBinder keeps a static previousHrs that holds the row bound last, so labels are correct only for a single top-to-bottom pass. The binder should work out the previous row from its position in bookingDetails: the hours of the entry above it, or -1 for the first row. That means this activity has to hand the binder bookingDetails.cancellationPolicy() before registering it, and the voucher result screen has to pass its list the same way. indexOf relies on equality, so duplicate entries would probably resolve to their first occurrence. Tests should pin down two things. After a positive charge answer followed by a zero one, the row should be hidden. And a row rebound out of order should get the same label it had before.